In the transportation attendance list, once a staff member taps "select all" or "unselect all", any checkbox they then tap on a single student does not stick. When that row is rebound, for example by scrolling it off screen and back, it snaps back to the bulk state. The ring colour also snaps back. This happens because every later bind forces the bulk choice over everything else. The list should remember an individual tap made after a bulk action and keep showing it, until the next bulk action resets all rows again. Without this, the screen shows attendance that differs from what the user actually marked.

Today the adapter keeps two flags, `clicked` and `isSelectedAll`. `selectAll()` and `unselectall()` set `clicked` to true and nothing in the adapter ever sets it back. At the end of `onBindViewHolder`, the `if (clicked)` block checks or unchecks the box purely from `isSelectedAll` and sets the ring to the matching colour. The checkbox click listeners in both branches of the bind update the ring and call `onItemClick.onItemCheck(position)` and related callbacks, but they record nothing in the adapter. So after any bulk action, each rebind wipes out whatever the user tapped on that row. The callbacks have already told the caller one thing, and the view then shows the opposite.

I want the smallest change that keeps the bulk override but lets a later per-row tap win. I'll keep a per-position map, `userChoice`, from position to checked state. Each click listener stores `holder.attend_checkbox.isChecked()` for its position. The override block then uses the stored value when the map has one and `isSelectedAll` otherwise. Both `selectAll()` and `unselectall()` clear the map before `notifyDataSetChanged()`, so a new bulk action resets every row as it does now. One alternative is to reset `clicked` after a tap, but that flag is global: it would drop the bulk state for every other row. Another is to write the tap into the student model's status, but the meaning of the status field and who owns the list probably need a look first. A map local to the adapter avoids touching that.

There are some edge cases. The map is keyed by position, and the list is held by reference, so if the caller inserts or removes items without a bulk action, the stored choices could land on the wrong students. That is worth checking in the caller, but it is no worse than the captured `position` the listeners already use. When `clicked` is false the map is never read, so taps made before any bulk action behave as they do now. Reading `userChoice.get(position)` into a primitive is fine because I only do it after `containsKey`. The existing caveat still holds: after select all, `onCheckselected` has already fired for rows whose status is 1, and I'm not changing that.

A test should call `selectAll()`, uncheck one row, and then rebind that position. The row should stay unchecked with the unselected ring while the other rows stay checked. The same should hold in reverse after `unselectall()`. A further bulk call should then override the earlier tap.